The URL-fetch listener and the alert dialog listeners are referred to by flat names with a dollar sign, such as MediaUtil$MediaUrlFetchListener. They should instead be nested callback types of their owning utility classes, used through the ordinary dotted form. That keeps the callback contract next to the code that drives it, and callers no longer import oddly named top-level types.

ServerTimeListener keeps a final fetchListener field typed as MediaUtil$MediaUrlFetchListener, and its constructor takes the same type. The other holders use that name too: ServerTimeErrorListener, MediaUtil$2, ServiceAccessListener, and MediaUtil's own deliverUrl, selectAccessUrl and fetchMediaUrl. Callers such as CardVideoPlayerView and EngineTest import it from com.ellavik.android.util. It is unclear why it is a flat dollar-named type. I will declare MediaUrlFetchListener as a public nested interface inside MediaUtil, with onUrlReady(String) and onUrlError(String), and point every reference at MediaUtil.MediaUrlFetchListener. I will not add a thin alias that keeps the old name alive, because that leaves two names for one contract.

Here the change touches only the field type and the constructor parameter. The dollar-name imports go away, and CustomAlertDialog gets the same treatment for AlertDialogUtil's NoticeDialogListener and ButtonDialogListener. Behaviour does not change. The test in EngineTest that builds an anonymous listener and collects URLs should still compile and receive the URL.